The payment view model in the booking module no longer builds. It calls repository methods and request-model setters whose names don't match the current APIs. Connectivity checks, bill payment, point blocking, dine-point checks, cancellation and item-detail lookups all go through these stale names. The sibling view models and the receipt helper have the same problem. I want the payment screen to compile and to send the same requests to the same endpoints, filled from the same values, under the names the repository and request classes actually use. Until then, the whole payment flow is blocked.

Right now PaymentViewModel starts each user action with a connectivity check through `isNetworkAvailable()` on the repository. It then routes to a submit or fetch method that builds a request and calls `payBill`, `blockPoint`, `cancelTransaction`, `checkDinePoints` or an item-details call. The request objects are filled through setters like `setTransactionId`, `setBillId`, `setAmount`, `setAction` and `setTxnRef`. As far as I can tell, none of these except `cancelTransaction` match what the repository and the request models expose now. The repository offers `checkConnectivity()`, `getBillPayment`, `getBlockPoint` and `checkDinePoint`. The request classes use `txnOid`, `orderId`, `point` and `requestType` fields. The other view models in this package are being corrected the same way, and TransactionDetailsViewModel already calls `checkConnectivity()`. So the repository side is settled and the callers are what drifted.

I could instead add alias methods and setters to the repository and request classes so the old names keep working. I don't want that. The other call sites, including BillReceiptHelper and the dine view models, are converging on the repository's names. Two names for one operation would just invite the same drift again. Renaming the calls in the view model keeps one vocabulary across the package.

The mapping needs care, because some renames change which field a value lands in, not just the spelling. For PointRequest, the transaction id goes to `txnOid` and the bill id to `orderId`. The amount goes to `point`, and the literal "BLOCK" becomes the `requestType`. For OrderTxnRequest on cancel, the transaction id goes to `txnOid`. The bill id still goes in only when it is non-null, now as `orderId`. In fetchItemDetails, OrderIdRequest gets the transaction id through `setOrderId`. That looks odd, but it is the only field that request takes, and the value sent stays the same. In fetchDineItemDetails, TxnRefRequest gets `String.valueOf(billId)` through `setTxnOid`.

I'm keeping the existing quirks as they are. submitBlockPoint still runs the bill id through `String.valueOf`, so a null id is sent as "null". The comment in the cancel path already points out that difference. `amount` is still stored before the network check so an offline attempt can be replayed. The schedulers, the loading tags and the result handling don't change. I'm also adding the `KoinJavaComponent` import to match the sibling view models being updated alongside this one. Whether anything here actually uses it still needs a look.

Outside this class, the same renames are needed in DineItemViewModel and DineTransactionViewModel, for the connectivity call and the `setTxnOid` setter. TransactionDetailsViewModel needs its broken `f(...)`, `setValue(...)` and `o(...)` chain calls turned back into `doOnSubscribe` and `subscribe`. BillReceiptHelper needs `getTxnOid`, `getCode`/`setCode` on TenderDetail, and the `formatGroupedDecimal` formatter. I should grep for any remaining uses of the old names before calling this done.

Beyond "it compiles", a test should use a mocked repository and capture the requests. It should check that blocking points sends a PointRequest with the expected `txnOid`, `orderId`, `point` and a `requestType` of "BLOCK". It should check that cancelling with a null bill id leaves `orderId` unset, while a present id is sent as a string. It should also check that each `checkNetworkThen…` entry point calls `checkConnectivity()` and only submits when the result is connected.